When I click a procedure and then quickly click two tables in a row, the object overview does not end up showing the last table clicked under its own column headers. The last selection is dropped or shown under stale headers. The overview should always show the last selected node with the headers that belong to it.

Today the content provider guards refresh with a static refreshInProgress flag. While any populate job runs, later calls are simply dropped, and the flag is only cleared in the job's finally block, so the orders selection is lost. The control also rebuilds columns only when the element type or content provider changes, or when no headers are known. Suppose order_lines' update is cancelled before it is shown. The table still carries the procedure's headers, yet prevNode is a table like orders, so the columns are kept. I'll make every populate job hold one shared scheduling rule. An earlier job is cancelled and the new one waits for it, so nothing is dropped. I'll also rebuild whenever the current headers differ from the new ones.

The fixture needs a second table, order_lines. My test selects add_order and waits for its 2 rows. It then sets order_lines and orders back to back and waits for 3 rows. It asserts the headers read "Column Name|Datatype|Nullable|Default|". I'll also guard the finally block against a disposed control.